The ad wait screen is a class named `needless`, which says nothing about its job. It is opened before an interstitial and shows a loading message. It should have a name that tells readers what it does, and tests and other code should be able to refer to it by that name: AdWaitActivity.

In `supervise`, a nonzero section id starts the class `needless` for a result under request code 789. The id travels as the "oncology" extra, and the interstitial follows only when that screen returns RESULT_OK. The comments in `abduljabaar` and in bhumi's "fall" handling also name `needless`, so anyone reading those paths has to look up the class just to learn it is a wait screen. I'm renaming the class to AdWaitActivity and updating every reference, both code and comments. The alternative would be leaving the class alone and explaining it in comments, but that keeps the test brittle, because it has to assert on the component class name of the started intent.

The manifest entry and the class file itself also have to change. I still need to check that nothing else refers to `needless` by string. The extra key and request code stay the same. A test should verify three things. First, selecting a thumbnail with a nonzero section id starts AdWaitActivity. Second, that screen shows "Please wait, ad is loading..." and only finishes after the configured delay. Third, delivering its RESULT_OK result back triggers exactly one interstitial show.